Playing a predefined coupon does not carry through correctly to the ticket confirmation. For bet types where several legs share one run, such as an İkili whose two columns are two legs on the same run, the slip does not pick up the right legs. The confirmation also shows the card's stored bet count and amount rather than the figures from the selections actually placed. The bet count and cost on the confirm screen should match what the coupon card shows, and confirming should charge exactly that amount to the user's balance.

Right now `playSelectedCoupon` drops the coupon's legs up to `stepToRunNoIndex` and then keeps only `betType.raceCount` of them. That works when each leg is its own race. An İkili, though, has two columns that are two legs on one run, so counting races probably keeps too few legs. The number of legs I need is the bet type's column count, so I'll take `columnCount` instead.

The runs are found with `race.run?.find { it.no == leg.no }`, which hands back the same run object for both legs of an İkili. If each leg then marks its own horses on that shared object, the selections of one leg would overwrite the other's. Taking a `copy()` of each found run gives every leg its own instance. I still need to check whether `copy()` is deep enough for the horse selections, or whether nested lists stay shared.

The confirmation also passes `coupon.betCount` and the card's `couponAmount`. Those are stored values, and they can drift from what the slip computes and what the backend charges. Once `loadRunsByBetType(legRuns, coupon.misli)` has filled the slip, I'll call `viewModel.getCalculation(coupon.misli)` and pass its `betCount` and `ticketCost`. That keeps the confirm screen consistent with the real cost. Reusing the stored numbers and only fixing the leg count would leave that gap open.

The test should start signed in and play the coupon. It should then check that the card's bet count and amount (2 and 10) appear unchanged in the confirm activity's fields. It should also confirm the ticket and assert the user's balance dropped to the expected 250.